The Robolectric tests that open the home screen and the paywall build these activities and drive them through setup, but never end them. When a test finishes, each screen is still resumed, and a paywall still holds its playing video. That state outlives the test and can bleed into the next one, which makes results depend on test order. Every screen a test opens should be properly paused, stopped and destroyed when the test ends, so that its resources, including the paywall video, are released. Each test should then start from a clean main looper.

Right now every test in the purchase test class calls Robolectric.buildActivity(...).setup() on MainActivity and PurchaseActivity and then keeps only the activity or the controller. The tearDown removes the event recorder from EventDispatcher.listeners and clears the dataStore. It never moves any activity out of the resumed state. The paywall's video is probably released in onPause, so as things stand it keeps running past the end of the test. The home screen also stays alive with whatever it registered, likely including EventBus subscriptions. The same problem shows up across the other activity test classes, so I'm handling it with the same list of started controllers in each of them.

My plan is to keep a list of every ActivityController a test starts, typed as ActivityController<out Activity> so that both screens fit in it. I register each controller at the point where it is created, through an also block on setup(). That covers openFromHome and aNewPurchaseClosesThePaywall. In tearDown I walk the list in reverse, so the paywall goes down before the home screen that opened it, in the order a real back stack would unwind. For each one I call pause().stop().destroy(). After that I idle the main looper so that any posted cleanup runs before the listener is removed and the store is cleared. Driving the lifecycle through the controller is better than calling finish() on the activity. finish() would not run onPause under Robolectric unless we advanced the lifecycle anyway, and onPause is exactly where the video gets released.

The tricky case is a paywall that has already closed itself, as in aNewPurchaseClosesThePaywall. In some of the other test classes I guard that case by destroying a finishing activity directly. Here I always pause and stop first, because a paywall that finished itself can still be holding its video until it is paused. Going through pause is what releases it. I still need to check that pausing an already-finishing PurchaseActivity under Robolectric does not throw. Any test that builds a controller without registering it would leak again, so every buildActivity call in the class has to go through the list. That includes ones I don't touch here, which still need a look.

The tests should pin down that no activity outlives its test. After tearDown, every registered controller's activity should be destroyed. Running the purchase tests in any order should also give the same results. This matters most for the test where the paywall finishes on a purchase, since that is where a skipped pause would leave the video unreleased.